The transaction description dialog's binding code still casts view model values explicitly, for example `(String)` and `(Integer)`, even where the getter already returns that type. The same redundant casts appear in several other binding implementations, on `LiveData.setValue` callbacks and on `getValue()` reads. They add noise, hide the real types, and may trigger redundant-cast warnings. The wanted outcome is binding code that reads these values directly, with unchanged behaviour. This includes the non-null expectations noted in the comments.

In the dialog's binding, the view-model block assigns each field from a getter on `transactionDescriptionViewModel`. Some reads unbox through `((Number) ...).intValue()` or cast to `(Boolean)`. Others cast to `(String)` or `(Integer)`: account login, bg icon id, payment system icon, amount, title via `getDateAndNumber`, additional info, header background colour and comment. If those getters already return `String` or `Integer`, the casts do nothing and only clutter the code, so I drop them.

I leave the `Number`/`intValue()` and `Boolean` reads alone. They do real unboxing, and the comment above says these LiveData must hold non-null values or binding throws. Removing casts does not change that contract. Whether each getter's declared type really matches the local variable still needs a check at compile time. The compiler will reject any mismatch, so a removed cast that was actually narrowing would show up at once, not fail silently.

The same cleanup applies in other bindings. I change the `setValue(callbackArg_0)` calls in the dropdown, amount, currency and date inputs. I also change the `getValue()` reads for the account id, the internal transfer item and the current account in the deposit bonus click. The deposit bonus read still calls `getId()` directly on the current account value, with no null check, exactly as before. A test should confirm that the dialog still binds all these fields to the same values as before. It should also confirm that the two-way inputs still write the value through unchanged.